When an image view is reused for a new URL, for example in a scrolling list, it can still receive the bitmap of an earlier URL whose download finishes later. A failed download also leaves its views and URL pending instead of ending cleanly. Each view should show only the image for the URL it was last given. After a failure, asking for that URL again should start a new download.

Today, when a download ends with an image, the callback sets the bitmap on each waiting view, calls removeViews(aURL), and then calls getPendingImage(aURL, true). When it ends without an image, or getFromLocal throws a TOAException, the callback only calls getPendingImage(aURL, false). The existing comment says the views then stay pending and the URL stays in mPendingTOAImagesMap, so getPendingImage can start another download for it. That means a failing URL keeps its views attached and can keep retrying. Separately, setImageWithURL never detaches the view from other URLs in mPendingViewsMap. A recycled view can therefore still be registered under an old URL and be overwritten when that old download completes.

I am making failure behave like success: removeViews(aURL) followed by getPendingImage(aURL, true). The URL then leaves the pending map, as the updated comment says, and a later setImageWithURL call starts a fresh download. I am choosing this over keeping the retry loop because a retry belongs to whoever asks again. It should not hang on views that may already have moved on.

In setImageWithURL, after the null/empty guard, I remove the view from every pending key other than aURL. I iterate over a copied ArrayList of the key set, because removeView probably changes mPendingViewsMap while the loop runs. I skip the key that equals aURL, so asking again for the same URL keeps the view waiting.

Tests should cover three cases. First, request A and then B on the same view, finish A, and check the view does not get A's bitmap. Second, make a download fail, then request the URL again and check a new download starts. Third, request the same URL twice and check the view is still set when it arrives.